The backdrop card composable no longer lives under the `BackdropCards` holder in the `app.backdrop` package; it now sits in that package's top-level `BackdropKt` holder. The multi-task screen still calls the old location, so it fails to build. Point it at the new home so the backdrop card renders again.

Today `MultiTaskFunction`, in one branch of its `d6.Function2` dispatch, casts the first argument to the composer `i0.o_2`, computes update flags with `i0.b_2.y(49)`, and calls `BackdropCards.BackdropCard` with the string, `this.timeMillis`, the composer and the flags. The card function now lives in `BackdropKt` in the same `app.backdrop` package, so both the import and the call site have to name it. I could keep a forwarding `BackdropCards` shim instead. But having two homes for one composable invites drift, and switching the reference here is only a couple of lines.

The signature looks unchanged: string, long time, composer, int flags. So the arguments and the flag value stay as they are. Other callers of `BackdropCards` probably need the same switch, and a project-wide search should confirm none are left. A test should check that this branch still produces the backdrop card and returns `Unit.INSTANCE`.